The market listing rows in the exchange screen don't line up. Each item's name cell should be exactly 101 pixels wide, and the price column should start at the same x in every row. Without that, the price column looks ragged once the list is sorted cheapest first.

The exchange test already opens the market, sorts it with "Giá thấp tới cao", and waits until the first row's name under cell 20408/20410 starts with "VươngNgữYên". It never checks the geometry of the rows. Name width probably depends on each item's text, so a longer name pushes its price cell (20411) further right, and the prices don't form a column. What's wanted is a fixed layout: a 101-pixel name cell, then the price at a predictable offset.

I only want to pin this down in the test. I'll check the first four rows of cell 20408, cast each to LayoutGroup, and assert that child 20410 has width 101. I'll also assert that child 20411 sits at the row's x plus 2, plus 101, plus 4. Checking each row against its own x keeps the test independent of where the list is scrolled. Doing this right after the sort gives rows with differing names, which makes alignment failures show. Whether the layout code itself needs a change still needs a look.